WeakListenerHub in the abtest package gets its application context straight from the horoscope module's MainApp. This ties a generic helper to one app module. The hub should get its context from a source inside the abtest package, so it no longer depends on that module.

Right now WeakListenerHub sets up its protected storage field when it is constructed. It does this by passing MainApp.getAppContext() to zkjaEeH.MMqIfDd, which returns a ksekXzH. That import is the only link from app.abtest to com.module.horoscope.app. It makes the helper hard to reuse, and it probably risks a dependency cycle with the app module. I plan to read the context from AppContextHolder.getAppContext() in the same package and drop the MainApp import. The field, its initialisation point and notifyListeners stay as they are. AppContextHolder has to exist in app.abtest. The application also has to give it a context before any hub subclass is built, probably from MainApp's startup code, which I still need to check.

One case matters. If a hub is created before the holder is set, the storage lookup gets a null context. That is probably the same as MainApp returning null before onCreate. A test should confirm that a subclass gets a non-null storage once the holder is populated.